When loading or syncing clients fails, the error message passed to the screen is sometimes null, so the user gets an empty or useless error. Every failure should show readable text describing the exception, including exceptions that carry no message.

In ActClienteBusca, the load and sync worker threads catch Exception, put e.getMessage() into a Message and send it to hdlCarregarClientes or hdlSincronizarClientes. Many exceptions, a NullPointerException for example, have a null message. The handler then receives a null obj and probably shows a blank toast or fails while turning it into text. The cause is that getMessage() is optional for an exception.

I'll keep the handler contract as it is, a String in msg.obj. At each catch I'll fall back to e.toString() when getMessage() is null. toString() includes the class name, and the handlers need no null checks. The same pattern is repeated in ActCidadeBusca and ActProdutoBusca, so I'm fixing those catch blocks the same way to stay consistent. A test should throw a message-less exception in the load and sync paths and check that the handler gets a non-null string naming the exception type. Exceptions that do have a message should still pass that message through unchanged.